The gift-panel test in ChatGiftDialogTest opens the chat through a separate gift-panel router call. Chat opening is being consolidated, so the test should reach the gift dialog through the common one-to-one chat entry instead, asking it to show the gift panel on arrival. This keeps the test on the path the app actually uses.

Right now giftPanelSendsTheChosenGift calls RouterHelper.openGiftPanel with bob's UserInfo and the "homepage" source. It then builds ChatActivity from the host's next started intent, waits for the ChatContainerFragment, and looks up the "ChatGiftDialog" tag in its child fragment manager. Other chat tests are moving from separate entry points such as openChat to openC2CChatWithUser. The gift test should use that same entry, passing a trailing true so the chat opens with the gift panel showing. The source stays "homepage".

The rest of the test stays as it is, because what it checks does not change: the intent still starts ChatActivity, and the container fragment still hosts the dialog under the same tag. I should check that openC2CChatWithUser's boolean parameter really maps to showing the gift dialog. I also need to know whether openGiftPanel has other callers before it goes. The test pins down that the flag alone makes the dialog appear and that sending the chosen gift still works.